On the MT order screen, the handler that reacts to card verification failures counts attempts in a field that is not the activity's verification-pass count. It should use the same count as the activity, so that the first failure gets one retry and any later failure shows the error and powers the card off.

Today, case 1 of the handler reads `this.activity.counter`. When that value is `>= 1`, it shows the error through `access$2400` and `access$2700` with the message text. Otherwise it lets the single retry happen. After either branch it increments `counter`, so every failure is counted, including the one that starts the retry. The activity probably now tracks verification attempts under `verifyPass`, so `counter` is probably stale or renamed. I'll point both the check and the increment at `verifyPass` and keep the `>= 1` threshold and the branch order exactly as they are. I prefer this over keeping a separate `counter` field alive, because two fields counting the same thing can drift apart.

I still need to check any other code that reads or resets `counter`, and I need to confirm that `verifyPass` is reset before a new order or card session. Without that reset, a fresh attempt could skip its retry. A test should check three things. The first failure triggers only the retry, with no error shown. The second failure shows the message and powers the card off. The count goes up on each failure.